Indicator calculations across the chart library select price series with bare numbers such as 1 for high, 2 for low, 3 for close and 4 for volume. These magic indices are hard to read and easy to get wrong. Each call should say by name which series it reads.

In IndicatorPriceChannel, calculate reads the high series with getRawData(1) when m_bUp is set and the low series with getRawData(2) otherwise. Only a trailing comment says what the number means. The same pattern appears in many sibling indicators: STDev, TRIX, MACD, Bollinger, Envelope, MA, Net and others use 3 for close, and ReverseClock uses 4 for volume. If one of those literals is wrong, nothing flags it. UnitData already appears to carry named column constants (HIGH, LOW, CLOSE, VOLUME), so I'll switch every call site to UnitData.HIGH, UnitData.LOW and so on rather than define per-class constants.

This should not change behaviour, provided the constants really equal 1, 2, 3 and 4. I still need to check that in UnitData. Files that don't yet import UnitData need the import; IndicatorNet is one of them, and the rest still need a check. A test should confirm that the price channel's up and down lines, and the close-based indicators, produce the same arrays as before for a fixed data set.